ToolbarCommand's class documentation and local naming describe its optional third value as a "snapshot provider name", but it is actually a tooltip. The misleading wording confuses readers and people configuring toolbar commands. The documentation and naming should say tooltip. Behaviour should stay exactly as it is.

Right now the build method reads `context.getText(Defaults.snapshot)` into a local called `provider`. If that string is empty it returns `TextSpec.create(id, name, label, application)`. Otherwise it calls `TextSpec.createWithProvider` and passes the string as the extra argument. The class Javadoc and the inline comment both call this value a snapshot provider name. What the value actually carries is tooltip text, so the wording points readers the wrong way. I'm fixing only the wording: the Javadoc line, the inline comment, and the local variable name, which becomes `tooltip`. The control flow, the empty check and the arguments passed stay the same.

I'm keeping `Defaults.snapshot` and `TextSpec.createWithProvider` as they are. Renaming them would reach into other files, and their other callers still need a look before anyone touches them. No tests need to change. If one exists, it should still show two things: an empty value produces the plain `create` path, and a non-empty value is passed through unchanged to `createWithProvider`.